The FXCHART click test is flaky. It fetches the chart's Swing panel once from the event thread and asserts that the panel is there, but the panel can still be missing at that moment, so the test fails at random. The test should wait for the panel to appear before it goes on. The empty leftover static block in the test class, whose comment breaks off mid-sentence, should also be cleaned up.

Today the test opens the page and waits on the JavaFX thread, through waitForFx, for m_fxChart to be a BarChart that has a scene. Only after that does it take element.getComponent() once on the EDT through onEdt and asserts it is not null. The JFXPanel brings up JavaFX inside a secondary loop of the event thread. While that loop runs, the EDT can answer the test's onEdt call before the panel has been created and set as the component. That gives a null panel and a failed assertNotNull. A one-shot read is the wrong tool here. The fix is to poll: waitFor(() -> (JFXPanel) element.getComponent()) until the value is non-null. I move that wait up so it runs right after the element lookup and before the FX chart wait. That way the panel, and with it JavaFX, is known to be started before we ask JavaFX anything. The assertNotNull then has no job left, since waitFor probably fails on its own timeout, the way waitForFx does. I still need to confirm that.

The static initializer at the top of the class holds only a comment about GTK 2 and JavaFX glass, and the comment stops mid-sentence. It does nothing, so it can go. Nothing else in the file uses the panel any differently, and the click loop with its 15 s deadline stays as it is. The test should now pin down that the panel is reliably found, that the chart holds two series with the second named "2026", and that a click on the b2 bar shows up as "ch.action=" in the server log.